The asynchronous import always processes rows in fixed batches of 10, even when an import service says it wants a different batch size. The async path should honour each service's preferred step size, falling back to 10 when none is given, because some imports need bigger or smaller batches.

Right now importAsync hardcodes size to 10. Its own comment even admits that obtainStepSize is not consulted. So a DataImport implementation that declares a preferred step is ignored on this path. The loop works by computing start = i * size. A batch that throws is skipped, and its rows count neither as success nor as a fail record. The loop only exits through one of the two returns, and both need start + size >= total. The obvious fix is to call obtainStepSize(dataImportService) in place of the literal. That reuses the existing helper and avoids adding a second, different default for the async case.

I need to watch what happens if a service returns zero or a negative step. With size 0, start stays at 0 and start + size >= total never holds for a non-empty list, so the loop would never end. I'll check that obtainStepSize guards against this, and guard here if it doesn't. I'll also update the comment. A test should pin the batch boundaries for a custom step size, for example that size 10 with total 25 gives [0,10), [10,20), [20,25). It should also confirm the default of 10 still applies when the service gives no step.